When someone unregisters while the local photo scanner is still working through new photos, the scanner keeps running. It can carry on writing into the local database even as unregistering drops and rebuilds those tables. We want unregistering to end the running scanner for good, and to be finished with it before the tables are cleaned. That way a fresh registration starts from a clean state and only one scanner is ever left. There should also be a test that proves the old scanner has ended.

Today UnregisterImageManager drops the DB tables first. Only afterwards, in the rebuild step, does it fetch the running LocalImageManager and its thread from StatusManager. It then sets the force-stop flag, interrupts the thread and clears both references. Nothing waits for that thread, so a scanner in the middle of a pass can outlive the interrupt and write rows into tables that were just dropped or recreated. I mean to move the stop to before the tables are dropped and to join the thread there. Only when the join returns will the thread reference be cleared, and the manager reference is cleared then too, or at once if there is no thread. Merely reordering the flag and the interrupt would still leave a window, because the scanner only notices them at its own checkpoints.

The join blocks until the scanner really returns. That relies on the scanner honouring bForceStop or the interrupt wherever it pauses. I still need to check that its waits cannot swallow both and loop on. If they could, unregistering would hang instead of merely being slow. Interruption of the unregistering thread during the join is only logged, which seems acceptable here.

The test in LocalImageManagerTest has to catch the scanner while it is actually mid-scan. So I register the fake media store, write 50 JPEGs into DCIM/Camera and scan them, then start the activity. I register a notice callback and wait until the DroidGap log shows a newLocalImageCallback. At that point the scanner is active, so I capture its thread from StatusManager before unregistering replaces it. I run UnregisterImageManager on its own thread and wait for it to finish. Then I assert that the captured scanner thread is no longer alive.